The arrow images on the cursor pad use method names that don't match what their callers expect or what they do. For example, the swipe handler talks about activating and deactivating them. I want one clear "highlight" vocabulary shared by the view and its callers, so the swipe feedback reads and builds consistently.

This view has three visual states. fadeToPressed builds a two-drawable transition from pressedResId to normalResId and starts it over 700 ms. fadeToNormal runs the same 700 ms fade but from transparent, so the normal image fades in from nothing. showNormal just sets normalResId at once. The swipe listener calls activate, deactivate and refresh on cursorImage1–5, and those names don't line up with the ones declared here. I'll rename the three methods to highlight, clearHighlight and unhighlight, and update the listener so the chosen direction is highlighted and the other three are unhighlighted. I'm renaming rather than adding aliases because aliases would leave two vocabularies for one behaviour. The drawable logic stays the same.

The listener also moves to isRemoteAvailable and sendButtonCode, so the renaming is broader than this view. Other callers of the old names probably exist and still need a search. One edge case: when the two velocities have equal magnitude, no direction branch matches and no code is sent, but cursorImage5 still gets clearHighlight. A test should check that a rightward fling highlights cursorImage3, unhighlights the other three and sends 573571159. It should also check that cursorImage5 fades in from transparent on every fling.